The current-date-time helper in EDate can return a timestamp whose fields come from different moments. If a second, minute or day boundary passes while it runs, the result can be wrong, for example minutes from one minute and seconds from the next. Every field should describe one single instant.

Right now `EDate.currentDateTime()` calls `Calendar.getInstance()` again for each of year, month, day, hour, minute and second. Each call takes a fresh reading of the clock, so if a boundary falls between two calls the fields disagree. Near midnight on New Year's Eve the result can be almost a whole year off, and near a minute rollover it can land nearly a minute off. The existing comment already admits this. The fix is to take one `Calendar` and read all six fields from it. The existing `HOUR_OF_DAY` and the `+ 1` month offset stay as they are, and the `EDate` constructor call is unchanged.

A similar helper, `DateUtil.Now()`, reads `Calendar.HOUR`, which drops afternoon hours to 0–11. It needs `HOUR_OF_DAY` too, and that belongs in the same pass. A test for it should set a default time zone where the local hour is 14 and assert that `Hour` stays at 14 or above, then restore the original zone. The single-instant race in `EDate` is hard to reproduce reliably, so I'm not going to pin it with a timing test.